The chart type chosen for landscape view (line, OHLC, candle) is stored in GridData under a field and getter named for cell height. Readers of the save, restore and URL-building code are misled by the name. The field and its accessors should be named for what they hold, with behaviour unchanged.

In GridData, setChartType writes into a private int called cellHeight, and the matching reader is getCellHeight. Every caller that wants the chart type therefore reads getCellHeight. That includes PreferenceStore when it writes "landscape_type" in the full settings save and in saveChartLandscapeType, UrlBuilder when it builds vol2, ChartSettingPopup, and StockChartActivity's type buttons and chart bar. Nothing seems to use the value as a real height, but the name hides that it is the chart type. That makes it easy to misuse, or to mistake for layout data.

I'll rename the field to chartType and the getter to getChartType, which pairs with the existing setter, and update every caller. Keeping getCellHeight as an alias would leave the confusion in place. The preference key "landscape_type" stays the same, so saved settings still load. This is a pure rename, and the check is that the project compiles with no getCellHeight left. I also need to confirm that no reflection or serialisation depends on the old field name.